On the ride summary screen after locking, if GPS is off, the progress spinner never goes away and the ride is never reported as locked. The rider gets sent to location settings, but coming back does nothing. After turning GPS on and returning, the summary should finish locking the ride. If the GPS check fails, the spinner should go away.

Right now lockRide in ThankyouActivity calls showProgress and then asks LocationManager.checkgpsstatus for the GPS state. The failure callback is empty, so with GPS off nothing ever dismisses the progress. The settings screen opened by that check returns to the activity, but nothing listens for it. So even after the rider turns GPS on, the lock is never reported.

My plan has three parts. First, dismiss the progress in failure. Second, override onActivityResult and, for request code 1, run lockRide again. I read that code as the one the GPS check uses to open settings, which probably needs a look in LocationManager. Retrying from the result seems simpler than polling or listening for provider changes. If GPS is still off, the retry just sends the rider to settings again.

I'm also adding onDestroy so the presenter clears its compositeDisposable. That means the presenter interface and its implementation need an onDestroy method.

The test should start the summary with GPS off, capture the settings intent, turn GPS on, deliver the result, and then check that the lock completes and the totals appear.